In the Robolectric app tests, screens that call finish() are never destroyed. They keep observing, and a finished home screen still counts as created, so later steps and assertions see stale screens. Tests should behave as on a device: a screen that finishes gets destroyed.

Right now awaitStarted and the polling wait both just call idleFor on the main looper's shadow for 10 ms. Nothing ever tears down an activity that has called finish(). Robolectric does not do this for us the way the system would. So a finished screen stays in the created state, its observers keep firing, and a check for a created home screen can pass because of a screen that has already finished. I want both loops to share one helper, idle(). It idles the looper as before, then closes every tracked screen whose activity reports isFinishing. Doing this on every idle tick, and not only at the end of each test, matches the point at which the system would actually destroy the screen.

Closing a controller drives onDestroy. That can destroy fragments whose views are already gone. The toaster fragment's dismiss and cleanup paths call requireView(), which throws once the view is gone, so they should use view?. instead. I still need to check that closing a screen twice is harmless, in case a test also closes it later. A test should finish a home screen, idle, and then assert that it no longer counts as created and that its observers stop.